The SMS view model now exposes its state through Kotlin properties, so the phone-number input fragment still calls the old setter methods for the keyboard flag and the view type. It needs to build against the updated view model again, with its keyboard-restore and view-type behaviour left exactly as it is today.

Today `onPause` stores `mShowKeyboard` through `mViewModel.setShowKeyboard(...)`, so the next `onResume` can restore it. `onViewCreated` marks the screen with `mViewModel.setViewType(1)`. The same method looks up `btnLoginGetSms` and `tvLoginPhone` with `findViewById(...)` followed by an `as` cast. The view model's API has changed to properties, so these setter calls become plain assignments to `showKeyboard` and `viewType`. The other screens need the same treatment: the newer SMS input fragment, the verify fragment (which sets `viewType = 2`) and the bind-phone dialog all touch this view model. `onResume` in this file also reads the flag, and I still need to check that it uses the property form too.

For the view lookups, I use the typed `findViewById<T>(...)` with `!!` instead of casting the result. A missing id still fails immediately in `onViewCreated`, as the `as` cast does now, and the non-null intent is clear under stricter nullability. The call order must not move: `viewType` is set, then the text listener is attached, then the saved number is restored, so the button state and `lastPhoneNumber` update the same way. A test should check that the keyboard flag survives a pause and resume through the view model, and that `viewType` is 1 after the view is created.